When the user dismisses the Facebook interstitial on the start screen, the tap-to-start screen opens but the start activity stays underneath it, so Back returns there. The start screen's task should be cleared, with the new screen opening without animation.

In onInterstitialDismissed the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). The second call replaces the first, so only NO_ANIMATION survives and nothing clears the task. The existing comment admits this: the start activity is not finished. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK and CLEAR_TASK in one setFlags call, then use addFlags for NO_ANIMATION so it cannot wipe them. I prefer this over calling finish(), because CLEAR_TASK also drops anything else still in the task. StartAdMobListener.onAdClosed has the same two setFlags calls and needs the same fix.

The next loadAd on activity.facebookInterstitial still runs right after startActivity. I should probably check whether that load is still useful once the start activity is torn down. A test should check that after dismissal the task holds only the tap-to-start activity, that Back does not return to the start screen, and that the new screen opens with no transition.